The fund product section lists go wrong after data changes and in edge cases. The fast-scroll index stays built from the first load, so it points at outdated sections after a refresh. When every row falls in a single section, that section's count comes out one too high. A recycled header view can also stay registered under its old section title. Section navigation and headers should match the current data.

The constructor builds mIndexer once, right after the first updateTotalCount. The data-set observer probably calls updateTotalCount again when the linked adapter changes, which refills mSections, mSections1, mSections2 and mCounts, but the indexer keeps the arrays from the first pass. I will build the indexer at the end of updateTotalCount, after fillSections, so every recount replaces it. The constructor then needs only the one call. In the counting loop, the last section's count is set to j+1 at the final row. The running counter is never reset inside the first section, so it already includes that section's first row. When there is only one section (index == 1), this gives one too many. That case should use j as it is.

replaceSectionViewsInMaps calls containsKey(view), but the map is keyed by section title, so that check never matches. A reused view stays mapped under its old title. I will search and remove by value instead. The sibling attention-list adapter has the same three faults and gets the same fixes. Tests should cover a single-section list, a multi-section list, a data change followed by an indexer lookup, and a view moved between sections.